The shared size helper in Constants is called `pxToDp`, yet every caller hands it a design size and uses the result as a pixel height or padding. The name reads backwards and invites misuse. It should be named for the direction it actually converts, and all callers should follow.

In this separator row, the height comes from `Constants.pxToDp(Constants.TREE_SEPARATOR_HEIGHT, this.context)` and goes straight into `AbsListView.LayoutParams`, which expects pixels. The same pattern appears elsewhere. The item, lexicon, test and section rows use it for `TREE_ROW_HEIGHT` and `TREE_SECTION_HEIGHT`. `SubjectsAdapter` uses it for its cell heights. `SoundsFragment`, `SimulatorChoiceSelectFragment` and `TrophiesAdapter` use it for paddings. So the constants are probably density-independent sizes and the result is pixels, which means the helper converts dp to px. Its name claims the opposite. I still need to read the helper's body to confirm it multiplies by density rather than dividing.

I'll rename the method itself to `dpToPx` rather than add an alias, so the misleading name disappears entirely. That means updating the declaration in Constants, every call site, and the comments that quote the call, such as the recycled-view note here and the Javadoc in the lexicon section row. If the helper's arithmetic is sound, on-screen sizes should not change. A unit test should pin down that, at a density above one, the result is larger than the input.